Our Compose UI code uses its own modifier type, Modifier2, alongside a singleton, ModifierCompanion.INSTANCE, as the empty starting modifier. Meanwhile the runtime and layout code it talks to is the real androidx.compose.ui library. Because of this parallel type, composable lambdas and helpers such as ComposeLambda14 do not line up with the framework's own modifier type. That makes the code harder to read and to interoperate with. We want these call sites to work with the standard androidx Compose Modifier and its Companion, with no change to what gets composed or laid out.

In ComposeLambda14.invoke, the kind 0 and kind 1 branches cast obj to Modifier2. A later branch builds an aligned modifier by calling transformer3.transformWithEffects, starting from ModifierCompanion.INSTANCE, and passes the result to IconCache3.materialize, which also returns a Modifier2. The composer work around these calls does not change: the replace groups, the compound key hash, the read of the local map and the list-applier check all stay as they are. The only problem is the type. Modifier2 is a separate type that shadows androidx.compose.ui.Modifier, even though the Composer and ComposerImpl imports already come from androidx.

The fix is to import androidx.compose.ui.Modifier, declare the locals and casts as Modifier, and use Modifier.Companion as the empty modifier. I could have kept ModifierCompanion as a local alias, but the other files I am converting at the same time go straight to Modifier.Companion, so I do the same here. Leaving the alias would keep two spellings of one concept. I keep the variable names (modifier2, modifier22, modifier23) so the edit stays a type swap only.

This cannot be done one file at a time. The casts only succeed at run time if the callers really pass androidx Modifiers. IconCache3.materialize, transformWithEffects and helpers such as d.c and d.d probably need signatures that take and return Modifier, and I still need to check each of those. Other files are being converted in the same sweep, including renderLinkedText, renderSurface, renderDialog and DialogTitleText. A test should compose each branch of ComposeLambda14 with a real Modifier and confirm two things: no ClassCastException occurs, and the emitted layout and group structure match what they were before.